Several UI tests need to wait for "the app started screen X" while skipping over a permission request. Each test currently does this its own way: some borrow a helper from ChatActivityTest, others keep private copies. These copies differ, and some must be given the activity that did the launch. Tests should instead share one behaviour for this wait, and it should not depend on the caller knowing which activity launched the screen.

Right now UserConsultActivityTest calls ChatActivityTest.started(main, UserConsultActivity.class) and ChatActivityTest.started(consults, ChatOneActivity.class). That helper drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches. ChatRoomActivityTest keeps a private variant with a different loop. ChatRoomFragmentTest has a next() that reads the application's shadow and only looks at one intent per poll. So there are three copies that behave slightly differently. In the two copies that take an activity, the test has to guess which activity's shadow records the start. If a click really starts from another context (a fragment's host, or the application), the wait can hang.

I'll move a single started(Class) into the shared AppTest base. It drains the application shadow, so it catches starts from any context and still skips non-matching intents such as permission requests. Then I'll delete the copies and update the callers in this file and in its sibling tests. What I have to confirm is that the application-level shadow really sees activity-started intents under this Robolectric setup. The existing tests, which check the "tag" extra and open the resulting screens, already pin that down.